The request-signing interceptor, and the networking classes around it, are written against cryptic short names such as `i.a0`, `c0`, `u.a_2`, `q` and `t.a_2`, and log through `l.a.a_2.e`. Nobody can tell which HTTP, URL or form-body operation each call performs, so the code is hard to review or change.

I want the networking code written against the readable public OkHttp, Retrofit and Timber APIs. Signing must behave exactly as it does today:
- the query string is moved into data, skv and sig parameters;
- POST form or user bodies are rewritten the same way;
- responses are passed through unchanged.

Today `RequestSigningInterceptor` implements an interface called `u` with a method `a(u.a_2)`. It reads the request through calls like `original.j().A()`, `original.h()` and `original.g()`. It builds a new URL through `t.r(...).p()` and forwards the call with `chain.b(request)`. Each name is unclear on its own. I can only read its meaning from how it is used: the query string goes into `parseQueryParams`, the builder gets a URL and then builds, and the response is checked for a cache response without a network response. Logging goes through `l.a.a_2.e` with format strings. Because the neighbouring classes are written the same way, this has to move together with them.

The plan is to map each call one-to-one onto its public OkHttp equivalent. The mappings are:
- `encodedQuery()` for the query;
- `newBuilder()`, `url(...)` and `build()` on the request;
- `HttpUrl.get(...).newBuilder()` with `addQueryParameter` for the rebuilt URL;
- `FormBody` with `size()`, `name(i)` and `value(i)` for reading form bodies;
- `FormBody.Builder.add` for the rewritten body;
- `chain.proceed` for forwarding;
- `cacheResponse()`, `networkResponse()` and `headers()` on the response.

I could wrap the cryptic calls in small helper methods and keep the names underneath. That would only hide the problem, and the surrounding classes (`ApiCallbacks`, `DateSyncInterceptor`, `NetworkClient`) are moving to the real API names at the same time anyway. The logging calls become `Timber.v`. I read `e` as the verbose level here, probably, which matches the `a`/`Timber.d` pairing in the logging interceptor setup.

The step that needs the most care is `requestBuilder.h(formBody.c())`. I read it as setting the POST body. It only runs inside the `original.method().equals("POST")` branch, so replacing it with `requestBuilder.post(...)` keeps the method as POST. The rest of the logic should stay textually the same:
- the URL is cut at the first "?" and rebuilt;
- data, skv and sig are added only when `bodyJson.length() > 0`, so a request with no parameters goes out bare;
- a POST whose body is neither a form body nor a `UserRequest` is left as it is;
- the `"false"`/`"true"` unquoting of the form JSON stays;
- the `try` around `proceed`, with its exception wrapping, stays.

`parseQueryParams` just takes an `HttpUrl` and reads `encodedQuery()`. Its splitting and decoding are unchanged.

Some names outside this file change with it. The signing helper becomes `RequestSigner`, with the key field `fallbackKey` in place of `SignUtils.secretKey`. `UserRequest` exposes its text through `getBody()` instead of `content()`. Both need matching edits in their own classes, and I should check every other caller of the old names. `ApiCallbacks` registers this interceptor first, then `DateSyncInterceptor`, then the debug-only logging interceptor. That order must survive its own rewrite. `NetworkClient` now builds Retrofit through `createHttpClient()`. The build files need OkHttp, the logging interceptor, Retrofit with the Gson converter, and Timber as real dependencies. I still need to check how those are declared now.

A test should pin the observable contract rather than the call names. A GET with query `a=1&b=2` should arrive at a mock server with only data, skv and sig, and data should be exactly the JSON text that was signed. A GET with no query should arrive with no parameters at all. A POST form body should be replaced by a form with skv, data and sig, and boolean strings should appear unquoted in data. A POST with some other body type, and a non-POST request, should keep their bodies. The response should come back to the caller unchanged, including its headers. Running the same requests against the old and new interceptors and comparing the outgoing requests would be the most direct check that nothing drifted.